GCInternal keeps an instance counter, `tag`, that gets bumped whenever a logged-in account is found, but nothing ever reads it. The class should drop that dead state, so readers don't think the counter means something and it stops taking up a field.

In GCInternal, the `tag` field starts at 1. Inside the block guarded by a non-null result from `mAccountManager.getCurrentLoginAccount()`, it is incremented just before the show name is picked from the username. Nothing I can see uses the value later. The class also has other mutable state, such as the volatile `hasGetNotice` and the `mNotifications` map. An unsynchronized counter among them suggests per-login meaning it doesn't have. The fix is to delete the field declaration and the increment. Repurposing it or making it atomic would only keep dead state alive.

Before deleting, I still need to search the whole project to confirm nothing reads `tag` through reflection or a subclass. It is private, so that is unlikely. The same sweep is pulling redundant `synchronized` blocks out of the DB helper's update and insert calls. No behaviour should change, so a test only needs to confirm the show name still comes from the username.